The dirty check in the user profile DAO misses real changes. When a stored profile has an empty field (for example a null value or attribute) and the incoming profile sets it, the pair is treated as unchanged, so the update is skipped and the new data never gets saved. A null versus non-null difference on any property (id, user id, attribute, order number, value) should count as a change. Then filling in a previously empty field is detected and persisted like any other edit.

Right now `isDirty` only compares a property when it is non-null on `oldUserProfile`. It calls `equals` on the old value against the new one, so a non-null old value versus a null new value already counts as a difference. The gap is the other direction. When the old value is null, the comparison is skipped entirely, so a field going from null to set never marks the profile dirty. The comment on the method even states this as intended, but callers that rely on the result to decide whether to write will silently drop edits that fill in empty fields.

What I want is plain null-safe equality on both sides for each of the five properties. Writing out the symmetric null checks by hand for each one is noisy and easy to get wrong. Commons Lang is already on the classpath (`StringUtils` is imported from it), so `ObjectUtils.equals` gives exactly the semantics I need: both null means equal, one null means different, otherwise `equals`. I keep the early-return style and the final `return false`, and I rewrite the method comment to describe the new rule.

Edge cases: both sides null stays "not dirty", and the old non-null versus new null case stays dirty as before. Callers that passed profiles expecting null-on-old to be ignored are affected by that rule, so I should still check whether any caller depends on the looser check. Tests should cover null→value, value→null, null→null and value→same-value for at least one property, ideally each of the five.